Several names in the app's source are misspelled or describe the wrong thing, and they make the code hard to read. The KItem fields are spelled "bugdet"/"bugdetid". A method in the monthly detail screen is called getTsForMonth but actually sets the month header. A DecimalFormat used for percentages is named Currency, and a few locals and log tags are misleading. These names should say what they mean. Behaviour must not change.

In the monthly detail activity, the click listener reads item.bugdetid to pass as "budgetId" to KayitAct. The KItem builder fills item.bugdet and item.bugdetid. getTsForMonth is called in onCreate after selectedDate is set, and by its comment it builds the header text from monthNames and the year. It returns no timestamp, so the name is wrong. ConvertPercent formats a percentage with "#0.00" through a variable called Currency. AddSepToTable calls its header TextView txtSubCategory even though it is the thin header.

The misspelling sits in KItem's public fields, so I can't fix it in this file alone. Renaming the fields to budget and budgetid means every reader and writer has to be updated in the same change: AylikAct (including its isGelir check), AppStart, AraAct, and DataProvider.AddAraItem. Any other users of KItem need a search, because a missed one will not compile. A compile failure is good here, because nothing can silently break. KItem is Serializable, so a changed field name could matter if serialized instances are ever persisted. They are probably only passed within one run, but it is worth checking. In this file I rename getTsForMonth to SetMonthHeader, and the formatter to percentFormat, matching AylikAct. The header TextView becomes txtHead.

This is purely a rename, so the test is that the project builds and the screens act as before. Tapping a row in the monthly detail list should still open KayitAct with the right budgetId. The month header should still show the month name and year. Percentages should still be formatted with two decimals.